The connect-state coroutine is harder to read than it needs to be. Its constructor takes a parameter named only "str" for the state, and invokeSuspend copies the activity into a throwaway local. The same cleanup should reach the sibling callbacks, with no change in behaviour.

Right now ConnectStateCoroutine takes its state string as "str" and stores it in the field named state. In invokeSuspend it copies this.activity into connectActivity, uses that copy only once, for the closeState check against DrawerState.OPEN_LOADING, and then reads this.activity directly in the switch branches. Having the alias and the field side by side makes the reader wonder whether they can differ. They cannot, because activity is final. So I rename the parameter to state and read this.activity in the check. That keeps the accesses consistent, and it is a better fit than the alternative of using the local everywhere.

Behaviour stays the same. throwOnFailure still runs first, and the OPEN_LOADING gate and the handling of each state string are untouched. The other callbacks get the same kind of cleanup: ChoiceConnectClickListener, AppListIndexCallback and DialogDismissListener drop their one-use copies of fields, and ChoiceViewRefresher also gives its ServerManager result a clearer name. This needs no new test. Existing tests should still show that CONNECTED calls onConnectSuccess only while the vm reports OPEN_LOADING.